The item classes carry misspelled names: the unique-id constructor parameter and property read "uniquId" and "mUniquId", and the readable flag property reads "mRreadable". These typos make the code harder to read and search. All item types should use correctly spelled names consistently.

Today BaseItem exposes the properties mUniquId and mRreadable. hashCode returns mUniquId, and canOpen returns mRreadable. FullItem and SimpleItem both take a constructor parameter named uniquId and pass it straight through to BaseItem. I am doing a pure rename: mUniqueId and mReadable in BaseItem, and uniqueId in the two subclasses. Behaviour should not change. Only the names move, and parameter order and defaults stay the same.

The rename is visible in two ways, which is where it can break things. Callers that use named arguments, such as uniquId = ..., or that read mUniquId or mRreadable directly, will stop compiling. I still need to search the rest of the project for those spellings and update them.

No new test logic is really needed. A build that compiles is the main check. An existing or simple test that hashCode returns the id given to the constructor, and that canOpen reflects the readable flag, would confirm that the wiring survived the rename.